Posts carry a price, but the publish and edit form has no place to enter or change it. Editing a post from the member center also leaves an extra screen behind after saving, so the user must press back to reach their list. The form should show a price field, prefilled when editing, and the new price should appear on the post's detail. Saving an edit started from the member center should return straight to the member center.

Today the form goes title, description, contact name, phone. On an edit, the title comes prefilled in input #1 and the contact in input #3. After a member-center edit is saved, the user still lands above MemberCenterActivity and has to press back. The price belongs right after the title, so every later input moves down one. The contact becomes #4 and the phone #5. The publish test and the edit test both need their indices shifted. On edit the field should show the stored price in display form ("2300元"). The detail's textview_price should show the saved value the same way ("2100元").

ChangeClickListener already sends fromType 1, the category ids and the cached post key. I'd rather not overload fromType, since other flows probably rely on it. Instead I add a subtype extra that marks a member-center change. TemplateActivity can then close the detail it was opened from on save. How it does that still needs a look. The edit test should pin the prefilled price, the edited price on the detail, and MemberCenterActivity being current right after save with no back step.